Right-clicking inside a panel that sits on a page in the component designer opens the panel's menu, but the point that menu keeps for its New items is measured from the page, not from the panel. A part created from that menu therefore lands offset by the panel's own position, often far inside it or outside its bounds. The menu of a nested panel should keep the clicked point relative to that panel, so a new part appears where the user clicked. A test should cover it so the placement does not drift again.

When the canvas gets a popup-trigger press over a panel, DPanel builds its MPanel (from m_dto or m_linkDto) and calls m_menu.show(canvas, x, y, localx, localy). The first pair positions the popup on the canvas. The second pair is what the menu records as m_LocalX and m_LocalY, and its New items use it to place a part. DPanel passes localx and localy through unchanged. Those values are probably in the frame of whatever contains the panel, which for a panel placed on a page is the page. The panel's own offset, held in m_rectangle, is never subtracted, so the part is displaced by exactly that offset.

The fix belongs in DPanel, at the call to show. DPanel is the one object that knows its own m_rectangle. So I pass localx - m_rectangle.getX() and localy - m_rectangle.getY() as the local point and leave x and y alone, since the popup should still open under the cursor on the canvas. I could have moved the correction into MPanel or into the canvas's dispatch. MPanel, though, only has the DTO, not the drawn rectangle. Making the canvas translate for every kind of component would change what localx means to code I have not checked. Correcting at the panel keeps the meaning of the argument local to the one receiver that got it wrong.

Deeper nesting still needs a look. If the canvas hands each DPanel coordinates relative to its immediate parent, one subtraction per panel is right. If it hands page coordinates to a panel two levels down, the outer offsets would still be missing. I also need to check how the page itself is represented. If it goes through this same path, its rectangle should sit at the origin, or the subtraction would shift clicks on the bare page.

For the test, I first pull the page setup in ComponentCanvasTest out of componentsMovedAndResizedInTheDesignerAreSaved into a helper that returns the key of a new 600x400 page in a new model. Both tests can then share it. The new test saves an inner panel at 100,100 sized 200x150 and sends a right-button press with the popup trigger set at 120,120. It then asserts that the menu holds 20,20. Tests run headless, so two things need handling. The canvas overrides getLocationOnScreen to return the origin. The shared PopupFactory is swapped for one that captures the contents as the MBase and returns a Popup whose hide does nothing.

The shared factory is global state, so it is restored in a finally block, and the MenuSelectionManager's selected path is cleared there too. Otherwise an open menu or the stub factory could leak into other tests. The assertion compares one joined "x,y" string, so a failure shows both coordinates at once. The expected 20,20 pins the subtraction of the panel's offset and nothing more.